The filter-to-map code in the Jurisdiction object helper passes each field filter array through a double cast via Object before handing it to DataHelper.filterToMap. That cast compiles no matter what the field's declared type is, so a mismatched array type would only surface as a ClassCastException at run time. I want these calls to rely on the compiler for type checking, matching the cleanup done in the sibling helpers, so that mistakes show up at build time. The map output must not change.

Right now, for JurisdictionClass, DescriptionGroup, DescriptionText and ShortDescriptionText, the code casts the field to Object and then to Filter[] before calling DataHelper.filterToMap with the matching Sort, SortAscending and Fetch values. The entry goes into info only when the result is non-null. The comment above these calls says it plainly: the cast compiles for any element type and succeeds at run time only if that element type is assignable to Filter. In practice it switches off the compile-time check and turns a possible type error into a runtime failure.

My fix is to pass the fields straight to filterToMap. This depends on the declared field types being something filterToMap accepts. I still need to check that against the filter class's field declarations and the filterToMap signature, but it is probably true, because the other helpers are being changed the same way. I prefer this to keeping a single-level (Filter[]) cast. That cast is redundant when the types already match, and it still hides intent. The comment describing the old cast goes away together with it. I also need to check whether the Filter import in this file is still used anywhere, and drop it if not, as the other helpers do.

Behaviour should not change. A null field was passed as null before and is passed as null now. The null check on the result and the keys written into info stay as they are. A test should build a filter with some of these fields set and others left null, and confirm the resulting map has the same keys and nested maps as before. It should also confirm the Key and Fetch handling is unaffected.